The recent stations screen leaks its broadcast receiver. Each time the screen's view is rebuilt, another receiver is registered and the older ones are never released. Nothing is unregistered when the activity is finishing. An empty recent list also leaves its database source open. Each of these should be released properly.

Right now, each pass through the setup code creates a fresh RecentListener and registers it with the activity. That setup probably runs whenever the view is created. When the view is created again, mListener is overwritten, so the earlier receiver stays registered with no reference left to unregister it, and RECENT_ADDED is handled more than once. onDestroy also skips unregistering when the activity is finishing, and that is exactly the normal teardown path. I keep a single receiver for the fragment's whole life: I create and register it only while mListener is still null. In onDestroy I unregister whenever mListener exists, whether or not the activity is finishing.

Separately, the branch that shows the empty-list text never closes mDataSource. The other branch probably closes it already, but that still needs a look. FavoritesListFragment has the same gap in its empty branch and needs the same fix.

A test should cover three things. First, rebuild the view several times, send one broadcast, and confirm it is handled once. Second, finish the activity and confirm the receiver is gone. Third, confirm the data source is closed when the list is empty.